Code that reaches into an activity's data binding, such as the highlights refresh listener, has to cast `mDataBinding` to the concrete binding class every time it touches a view. These casts are noisy, pull in extra imports and could fail at runtime if the wrong type were used. Callers should get the correctly typed binding straight from the activity.

Right now `HighlightsRefreshListener` reads `activity.mDataBinding` and casts it to `ActivityHighlightsBinding` twice. Once is in load-more, to get the `SmartRefreshLayout` that feeds the delayed finish. The other is in refresh, to call `finishRefresh` with `getRefreshTime`. The cast exists because `mDataBinding` reaches these callers as a general binding type rather than the activity's own binding. The same pattern repeats in the hot listener and in the drawing callbacks. I plan to have `mDataBinding` carry the concrete binding type per activity, probably through a generic parameter on the base activity (that needs a look), and then drop the casts here and the `ActivityHighlightsBinding` import. The obvious alternative is a typed helper getter in each activity. That would keep the casts, only hidden, so I prefer fixing the type at its source.

Behaviour must not change. Load-more still bumps the page and calls `loadData`, and still splits `refreshTime` into the low 16 bits as the delay. Refresh still resets to page 1. The binding constructors get clean parameter names and drop their `(Object)` cast to match. A test should confirm that refresh and load-more still finish on the same layout instance with the same timing values.